The wall-registration and sprite-drawing methods on ObjectGroup have misleading names. "addSecondaryHit" actually stores a collision wall, and "drawRegion" actually paints the layer's sprites. Callers and tests read as if they do something else. The methods should be renamed to say what they do, so map loading, rendering and collision tests stay easy to follow. Behaviour must not change.

In ObjectGroup, addSecondaryHit just appends the given Hit to the walls vector. It has nothing to do with hits, which are counted separately by the hits collection. drawRegion is the call the canvas makes right after draw for each layer, and it paints the sprites in view. Both names hide their purpose. In the slide test, for example, "secondary hit" sits next to addHit for the zone, and a reader cannot tell which rectangle blocks movement. I am renaming to addWall and drawSprites rather than adding aliases. Keeping the old names alive would leave two spellings for one operation. The methods are final and the callers are few, so a straight rename is cheap.

Every call site has to follow. That means the loader in TileMap that reads hitCount walls from the stream, the per-layer draw loop in RolePlayingCanvas, and the MapTest cases that build wall layers. Other references to either old name still need a search before I finish. The existing MapTest assertions already pin the behaviour: no slide leaves x at 100, and each event arrives once. They should pass unchanged after the rename.